In the food packet list, the cooking cost fields misbehave as you scroll. Because rows are recycled, typing into one row's cost field can trigger handling meant for other rows, and the work grows the longer you scroll. Each row's field should react only to edits for the item it currently shows, no matter how often the row is reused.

Right now onBindViewHolder in OnlyFoodPacketAdpter calls addTextChangedListener on editTextCookingCost with a fresh anonymous TextWatcher on every bind. RecyclerView reuses FoodPacketClassViewHolder instances, so a recycled row keeps every watcher from earlier binds. Those old watchers capture the final position they were created with, so an edit fires callbacks for stale positions too. Each pass through the list adds more of them. A recycled holder's stale watchers could also fire if text on the field changes during a rebind, though I don't see a setText on the cost field in bind, and that path probably needs a look.

My plan is to keep the current watcher as a field on the holder. On bind I remove the previous one if there is one, then create and attach a new one tied to the current position. I prefer this to attaching a single watcher in the holder constructor, because that would mean reworking the callbacks to use getAdapterPosition. This approach keeps the existing callback bodies as they are. The first bind has a null watcher, so the null check matters. A test should scroll a long list and confirm that an edit triggers exactly one callback, for the visible item.